Three of the adapter factories in the UI adapter package carry names that do not match the adapter they build. CardAdapterFactory produces a FollowUserAdapter, VideoPresenterFactory produces a PostDetailsAdapter, and FontDownloadAdapterFactory produces a MyFontAdapter. Anyone reading the activity component wiring, or searching for "the factory for X", is misled or has to open each class to learn what it returns. Each factory should be named after the adapter it creates, as the neighbouring factories already are, so the wiring reads at a glance. Behaviour must stay exactly the same.

In ActivityComponentImpl, commonUserListAdapter is built through CardAdapterFactory.create with a FollowUserAdapter no-op members injector. postDetailsAdapter goes through VideoPresenterFactory.create with a PostDetailsAdapter injector, and myFontView through FontDownloadAdapterFactory.create with a MyFontAdapter injector. The generic type of each factory already shows the real product, and other factories in the same imports follow the pattern of the adapter name plus Factory: FontManagerAdapterFactory, MyCollectionAdapterFactory, FontAdapterFactory. These three are the odd ones out, and it is unclear why they were named that way. The mismatch is purely in naming.

I am renaming the classes themselves to FollowUserAdapterFactory, PostDetailsAdapterFactory and MyFontAdapterFactory, along with their constructors and the `new` expressions inside their static create methods. Adding aliases or wrapper factories would leave the misleading names in place. Adding comments at the call sites would fix only this one reader. In this component the swap is mechanical. I change the two import lines and the one further import, and the three create calls. Arguments and ordering stay as they are, including the comment noting that commonUserListAdapter must stay below userInfoRepository and accountManagerProvider. I still need to check whether anything else in the project imports the old class names, such as other components, tests or reflection-style references. Each renamed class also has to live in a file whose name matches it, because the classes are public. I should also check that no existing class already uses one of the new names in that package.

Nothing observable should change. Each factory still builds a fresh adapter per get() from the same providers. The only way this goes wrong is a compile failure from a stale reference, so a clean build is the main check. A test that resolves each of these three bindings from the component and asserts the concrete adapter type would pin that the wiring still yields FollowUserAdapter, PostDetailsAdapter and MyFontAdapter respectively.